The home screen marks a room for the stand check only on the first entry within the 15 minutes before class. That flag now goes by a different name on the room data, so the home screen must set it under the new name. Otherwise the flag never reaches the classroom and the first-entry check breaks.

When the time until class falls in the range 1L until 900000L, the home screen reads the saved room ids from UserUtil.getRoomIds(). It sets the flag to true only when the current roomId is not yet among them. It then calls ClassRoomActivity.joinClassRoom and records the id afterwards. The order matters: recording the id first would always yield false. The room data's boolean now appears to be exposed as isCheckStand, so the assignment and the explanatory comment both need to use that name. I keep the ordering and the logic as they are.

I should search for any other reader or writer of the old checkStand name, probably in the classroom screen and the bean itself, and update them together. A test should confirm three things. The first entry inside the window passes isCheckStand as true. A second entry for the same room passes false. Entries outside that window are unaffected by this rename.